There is no way to import a REST API definition that lives in the workspace (an OpenAPI 3 or Swagger 2 JSON file) so that each JSON payload of its operations becomes a structure. Users who keep their API definitions in a project should be able to pick one from the workspace and get request and response structures in a chosen folder. The target-folder and new-structure pages should also always show a sensible title and prompt. Importer configuration should stop carrying options that nobody varies, so that what an importer type can actually configure is clear.

ImporterType holds a number of knobs: the description type, an importer-props title, whether props are asked after node selection, a select-path description, a minimum path length, whether a progress monitor is needed, and whether the importer shows its own errors. Each has a field with a default, and some have setters. As far as I can tell, no registered type changes them from their defaults, so they only suggest flexibility that isn't used. That is probably true of setImportPropsAfterNodeSelection and setImporterShowsErrors too, but I need to confirm there are no callers before I drop them.

I want to register a REST API importer in ImporterTypeFactory. It does not ask for a file, takes a workspace node of kind "json", and selects a target folder like the other structure importers. While I'm there, I'll have the factory's add() supply the select-path title and message based on getSelectPathType(). Type 1 gets "New Structure" and a prompt to name it, and type 2 gets "Target Folder" and a prompt to pick the folder. Then no type 1 or type 2 shows a blank page. The third description argument to setSelectPathTexts has never carried anything useful, so I'll drop it and have getSelectPathDescription return null. Any other callers that pass three arguments will need updating.

I'd rather keep the getters than delete them. The wizard and node page still read getDescriptionType, getImporterPropsTitle, isImportPropsAfterNodeSelection, getMinimumPathLength, isNeedsProgressMonitor and isImporterShowsErrors. If each getter returns the old default as a constant (INFORMATION, _name, false, 2, true, false), behaviour stays the same and the wizard code doesn't change. The alternative, threading a configurable value through every consumer, adds nothing while every type uses the same value. The factory's _runtime field also goes. The constructor still uses its runtime argument for setRepType, but nothing needs the stored reference, which I should double-check.

Edge cases sit in the importer itself. A file without "paths" should fail with a clear message. The "parameters" entry under a path should be skipped. A Swagger 2 body parameter should take the place of an OpenAPI 3 requestBody. A definition with no JSON payload at all should raise an error instead of silently importing nothing. Tests should pin these points: naming by operationId, falling back to method plus path, the _request and _<status> suffixes, the default select-path texts per path type, and the unchanged getter values.